The shell tests still call ARouter in their setup, even though the app is moving off ARouter for navigation. Each test should start as a fresh install without depending on the router library, so the test suite stops tying the project to ARouter.

Right now ShellTest.setUp opens ARouter debug mode, initialises it with the Robolectric Application and then destroys it. The comment explains why: ARouter keeps a reference to the first test's Application across the tests of one sandbox, so each test resets it to behave like a new process. Navigation is moving away from ARouter, probably to explicit intents, given that Intent and the activity classes such as DriverMainActivity, FreightRoleActivity and SettingActivity are already imported. Once that is done the reset is dead weight and keeps a dependency alive, so I drop the ARouter import and calls. I considered keeping a no-op guard, but that only preserves the coupling.

The comment should now cover only the MMKV stores. Those are still cleared per test: the default instance, "user" and "oauth". The wider migration of production code is done elsewhere and still needs a check that nothing references ARouter. The tests should still show that each activity opens from a clean state without a router.